The account tests share one stub server for the whole run. Any answer still on its way to an earlier test, such as a refreshInfo answer that stores its user as the signed-in one, can land in a later test's app and overwrite that test's state. This makes the tests flaky depending on order. Each test should get its own server, isolated from earlier tests' traffic. The main screen should also count as ready only once its language pack is there.

Right now KApp.server() starts a Server only if the static field is null, so the first test's server lives on for every later test, and its URL stays in the sinzar.server property. A request a test fires near its end, refreshInfo for instance, can be answered after the next test has begun. That answer is applied in the new test's app and stores a user as signed in, which breaks the next test's own sign-in. I want each call to stop any previous server and start a fresh one on port 0. Then I idle the main looper, so that answers which came in before the stop are run now, before the new test logs its user in. Answers still pending after the stop should fail against the dead server instead of arriving in this test. A package-private stop() that nulls the field lets AccountTest and AddressTest call it from an @After method, so nothing lingers after the last test either. Clearing the field each time is simpler than keeping one server and trying to cancel its in-flight calls.

Separately, the main-screen wait only checks Constants.ConfigRequestOk and that a BigFragment exists. The language pack can still be missing then, so text lookups probably come back empty. I add a check that LangTool.getLangJson(LangTool.getLang()) is non-empty. A test should pin down that two account tests run in a row each see only their own signed-in user.